Several buttons on the main menu open their target screen twice per tap. Each of these click handlers starts the same activity class a second time, so with the default launch mode the user gets a duplicate copy on the back stack and has to press Back twice to return. One tap should open exactly one copy of the intended screen, here and wherever else the pattern appears.

In MainMenuActivity, three click handlers build a fresh Intent named secondIntent and call startActivity on it. The classes are JpnacvponqbladjrgueomActivity, UidaqlgrttpqwrcvprdyhmActivity and VrdnhkufmpijgbvybscaopnhoActivity. Each handler's own comment says this is the same class it already launches earlier in the handler. Unless that activity declares a non-standard launch mode, every click pushes two instances. In the second handler the extra launch sits at the very end, after a delayed task. In the third it comes right after executor.shutdown() and before the SQLiteOpenHelper work.

I could mark these intents with FLAG_ACTIVITY_SINGLE_TOP or change the launch mode in the manifest. That would only hide the duplicate and would affect every caller of those activities. The second request does nothing the first one doesn't already do, so I'll drop it and leave the surrounding executor, database and animation work untouched. I still need to confirm that each handler really keeps its earlier launch, so that no button ends up opening nothing.

The same duplicate-launch pattern appears in other activities too, including ButtonPanelActivity, which has a third launch, and those need the same cleanup. A test should click each affected button and assert that exactly one start of the expected component is recorded, not zero and not two.